Apps targeting Android 14 crash when the push message observer starts, because it registers its broadcast receiver for push messages without saying whether the receiver is exported. Push messages should keep arriving on every Android version, without the app crashing.

Right now PushServiceObserver lazily creates a PushMsgReceiver and registers it with an IntentFilter on kIntentPushMsg through the plain two-argument registerReceiver. On newer Android, an app targeting Android 14 must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED when registering a receiver for non-system broadcasts, or it gets a SecurityException. The RECEIVER_EXPORTED and RECEIVER_NOT_EXPORTED constants only exist from API 33 (TIRAMISU), so I branch on Build.VERSION.SDK_INT: TIRAMISU and up get the three-argument call, older devices keep the current call.

I pick NOT_EXPORTED because the push intent probably comes from PushService inside this same app. If any sender actually lives in another package, that sender would stop being heard. I still need to check who broadcasts kIntentPushMsg before settling on this. A test should confirm registration doesn't throw on API 33+ and that an in-app broadcast on kIntentPushMsg still reaches PushMsgReceiver.